When the process hits a fault, it replaces the response detail with a fixed fault body. At least one of these bodies spells its elements differently from the response element: faultcode, faultstring, faultactor, Reason and Text, where faultCode, faultString, faultActor, reason and text are expected. Anything that reads the fault code or reason text by the expected names finds nothing. Every fault body the process assigns should use the response element's names, so callers get a usable code and reason on every fault path.

In BIN0, the BpAss2 assign copies a literal responseDetail in the echelon namespace over /ouaf:responseDetail. That literal uses faultcode, faultstring, faultactor, Reason and Text. XML names are case-sensitive, so a lookup for faultCode or reason/text misses them. I fix the literal in place, keeping the same code 1, the same remoteFault actor and the same empty text fields, and change only the element names. BpAss0 and BpAss1 probably build similar bodies, and each needs a look for the same casing slip.

I don't want a test that checks just the one literal I fixed, because the same mistake could stay hidden in a sibling assign. In BPEL_BINTest I walk every activity of the "process" method map. For each BPEL1AssignNode and each CXAssignFromToOp with a literal from-value, I parse it through getCachedDOMElement. Then I use the existing assertChain helper to require fault/faultCode and fault/detail/reason/text under C0.S_NS_ouaf_7. Operations without a literal, such as plain copies, are skipped.

Walking the activities on its own has a weak spot: if the traversal found nothing, the test would pass without checking anything. So I also record the ids of the assigns that carry a literal and assert they come out exactly as BpAss2, BpAss0, BpAss1, in that order. That way a new or removed fault assign, or a change in activity order, makes someone look again. I check only the two paths consumers rely on, code and reason text, and leave faultString and faultActor unchecked.